Tests tap list rows through a bare view helper, while buttons go through the game session's click helper. Row taps should be handled the same session-aware way, so that what a tap triggers is settled before the test checks toasts, dialogs or the next screen.

Today the tests use `Rows.tap(root, text)` for list rows but `GameSession.click` for buttons. The Tianfu test shows why this matters. After tapping "散仙天府" it asserts the latest toast at once, with no `waitFor`. Other tests open a dialog row and then read `dialog()` straight away. Those checks only hold if the tap's effects have already been processed. `Rows` is probably a plain view utility that knows nothing of the session. I could teach `Rows.tap` about the session, but that would tie a view helper to game state. Instead I'll put a row-tap helper next to `click` on `GameSession` and keep `Rows` for lookups such as `shows`.

The replacement has to be made at every call site, not just here. That includes the garden, chat, friend, auction, league, rank, task and world-event tests, plus the step classes used for rooms and enhancing. Rows inside dialogs, found through `decor(dialog())`, need to work the same as rows on an activity's decor. Rows in a `RecyclerView` that was scrolled just before the tap also need to work. The existing assertions should pin the behaviour down, especially the immediate toast check for "你不是该仙府所属仙盟成员！" and the dialog reads that follow a tap.